StoreTagView reads its XML attributes by bare numeric positions in the styled-attribute array. That breaks as soon as the attribute order changes, and the code cannot show which attribute each read means. Each read should be tied to its named attribute so layouts keep working and the code is easier to maintain. The same applies to the other custom views.

The constructor gets a TypedArray for R.styleable.StoreTagView and reads six values at positions 0 through 5: singleChoice as a boolean, columnCount as an int, itemSpacing and itemPadding as pixel sizes, and the text colour and background as resource ids. Nothing in these numbers tells me which attribute each one is. If an attribute is added, removed or reordered in the declare-styleable, the resource build renumbers the indices. The view would then quietly read the wrong value, and nothing would fail.

I'll replace each number with its generated StoreTagView_stav_* constant. The defaults stay the same: true, 4, and 0 for the rest. Keeping the magic numbers and just adding comments would still break on renumbering, so the generated constants are the right fix. I still need to check that each constant resolves to the index the old literal used, so behaviour does not change now. The same cleanup applies to SingleTagView, TitleBarView, CommonBtnView and the other custom views. A test should inflate the view with each attribute set and with none, and check every field and its default.